The nutrition plan tests do not reach the screens the way a user does. The saved-plans checks load the fragment directly with a hand-made bundle instead of going through the Nourish tab. The favourites check only waits for some favourite to exist, so it passes even if the tap records more than one. There is also no test that a meal marked "never show" stays out of the next week's plan. The recipe-editing check belongs with the other recipe tests. The plan tests should follow the real navigation, check favourites exactly, and cover the never-show case.

Today the saved-plans tests build a `SavedNutritionPlanFragment` and hand it to `main.loadFragment`. One passes a `Bundle` with `FROMPAGE` set to `NOURISHHOME` and the other passes null. So they check the fragment alone, not the path a user takes, and the `FROMPAGE` value is whatever the test decides rather than what the app sets. I want both tests to tap `main.rlNourish` instead. They then wait until `R.id.rlSavedPlans` exists, tap it, and wait for the plan name or the empty-state text. In the empty case I fold the "Hi Jane" prefix into the same wait condition instead of asserting it after visibility. The text may be set a moment after the view becomes visible, and asserting it right after visibility could be flaky.

The favourites test taps `imgHeart` and then waits only until `favourite_meals` is not empty. That hides a double submit and does not wait for the app to finish its request. I'd rather take the latest dialog, which is probably the progress dialog the heart tap opens, and wait until it is no longer showing. After that I assert that `favourite_meals` holds exactly one entry. That assumes each test starts with no favourites, which brings me to the store reset.

The class currently resets the store in a `@Before` method through `NutritionScreens.resetStore()`. I'm dropping that here, so I need to confirm that a fresh store per test now comes from somewhere else. That could be the server setup or `AppTestSupport.startSignedIn`. If it doesn't, the exact-count assertions in this class would depend on test order. I have to check this before relying on it.

The new coverage is the "never show" flow. From `openPlan()` I take the first row and look up the session planned for today under that meal's name, which gives me its `MealId`. I tap `imgRepeat`, choose `rlNeverShow` in the dialog, and confirm on the alert's positive button. Then I wait until `avoid_meals` reaches 4 entries. Next I snapshot `meal_sessions` into a new list, tap `imgForward`, and wait until the store holds 56 sessions. Removing the snapshot from the later list leaves only the sessions generated for next week. None of those may carry the avoided `MealId`. Copying both lists matters because the store may hand back a live list. The difference relies on `JsonObject` equality, which is structural in Gson, so sessions that were unchanged drop out cleanly. One weak spot: if next week came back empty, the loop would pass without checking anything. The wait on 56 sessions guards against that, since it requires new sessions to exist.

The recipe-editing test loads `AddEditCustomNutritionMeal` directly from inside the plan tests, which is the wrong place for it. It fits with the recipe screens reached from the Nourish tab, where a new recipes test class already imports that fragment. So I remove it here, and with it the imports that only it, the direct fragment loading and the store reset used: `Bundle`, `AddEditCustomNutritionMeal`, `SavedNutritionPlanFragment`, `Before` and `assertFalse`. I add `ArrayList` and `List` for the session snapshots.

Together these tests should pin down four things. Saved plans are reachable and correct through the Nourish tab. The empty state greets the user by name. One heart tap stores exactly one favourite. A meal the user never wants to see is not planned into the following week.